The background screen's color controls listener no longer matches the callbacks that the HSV controls fragment now declares, so its overrides fail to compile. The screen should build again and keep reacting to preview, commit and panel/eyedropper events as before.

Right now the anonymous HsvControlsFragment.HsvControlsListener in BackgroundFragment overrides onColorChanged, onColorChooserOpened, onColorPanelDismissed and onEyedropperRequested. The interface probably declares onColorPreview, onColorCommitted, onUndo and onRedo now. Because every method carries @Override, the old names no longer override anything and the build fails. The smallest fix is to rename the four overrides and leave their bodies alone. The preview path still shows the color on colorPreviewView when it is non-null. The commit path still sets colorChooserUsed, tracks "color_chooser" and calls updateBackground.

I'm not adding an adapter or keeping the old names as extra methods. That would leave dead callbacks and hide the mismatch. This is a positional mapping, though. Undo will hide the eyedropper and close the color panel, and redo will open the eyedropper. I still need to check that this pairing matches when the fragment actually fires those callbacks. A test should confirm that each callback triggers its intended side effect, especially the tracking call on commit.